The delete-account tests only cover the happy path, where the correct password is entered and the account is removed on the server. Nothing checks what happens when the user types the wrong password on the delete page. That path matters: a typo must never destroy someone's account, and the user should be told the password was wrong. Please add coverage that enters an incorrect password, confirms the incorrect-password dialog appears, and verifies the account still exists on the server with its original credentials.

Today `theAccountIsDeletedOnTheServer` builds a `KtBaseActivity` with the account-settings nav graph inline. It checks that the start destination is `AccountOptionsFragment`, then navigates through `DeleteAccountInfoFragment` to `DeleteAccountFragment`, idling the main looper between steps. It finds the `EditText` under `settings_host_fragment` and types "Secret-Pass-1". It then reads the user token, clicks the `Button`, waits for the "SuccessfulAccountDeletion" fragment, and asserts the server no longer accepts the credentials, the token is dead, the local token is cleared, and the activity is finishing.

A wrong-password test needs the same setup, with only the typed text changed. Copying twelve lines of navigation and looper idling would be brittle: if the graph or the fragment IDs change, both copies need fixing. So I'll pull the setup into a private static helper that takes the password and returns the activity with the field already filled. It keeps the `AccountOptionsFragment` assertion, so both tests still check the starting screen. The existing test calls it with "Secret-Pass-1". Because the helper returns only the activity, the button lookup has to search `settings_host_fragment` again inside each test. I'd rather do that than return a pair or hold the view in a field. The token is still read after setup and before the click, as it is now.

The new test enters "wrong-pass", clicks the button, and awaits a fragment tagged "IncorrectPasswordDialog". I still need to confirm that this is the tag the delete fragment actually uses for its error dialog. It then asserts that `server.accepts("ann@example.test", "Secret-Pass-1")` is still true. That is the property that matters: the account survives. Waiting on the dialog first also keeps the check from running before the server call has returned, which would otherwise make the assertion pass trivially.

I could also assert that the activity is not finishing, or that the local token is still present. I'll keep the test focused on the server-side outcome and the user-visible dialog, since those are the two behaviours the task asks for. No production code changes here; this is purely test coverage and a refactor of the existing test.